When the call service is destroyed and a new instance starts right away, the old instance's cleanup can remove the listener the new instance just put on the core. The new service then stops getting core events. Each instance's cleanup should remove only its own listener.

Today `removeCoreListener` builds a Runnable that reads `coreListener` only when it runs. The listener is shared, so a new service instance can replace it. The removal is probably deferred, because it is wrapped in a Runnable. If a new instance registers its listener before the old runnable runs, `core.removeListener(coreListener)` removes the new listener, not the old one. Also, `onDestroy` leaves `coreListenerAdded` true after it calls `removeCoreListener`, so a later check still reports a listener as added.

The smallest fix is to capture `coreListener` in a local when `removeCoreListener` is called and have the runnable remove that captured object. I could instead null out the shared field or guard it by identity inside the runnable. Capturing the reference states the intent directly and leaves the runnable's core and readiness checks, and the foreground-state clearing, as they are. In `onDestroy` I also reset `coreListenerAdded` to false after removal. A test should destroy a service, start a new one before the removal runs, and check that the new listener stays on the core and still receives events.